SearchView's getHintText() and getText() return the literal string "null" when the input has no hint or no text, or when the binding is missing. They should return an empty string in those cases, so callers and UI code don't show or compare against "null".

Right now both getters wrap the nullable CharSequence in String.valueOf before passing it to PixelUtils.orDefault. String.valueOf turns a null object into the four-character string "null". That makes orDefault's fallback to "" unreachable. So a null hint, a null text, or a missing binding all leak "null" to the caller. The fix is to hand the raw CharSequence to orDefault so the null check actually happens, and call toString() on the result. That probably relies on orDefault being generic enough to accept a CharSequence and return one; I need to confirm its signature. I could add a separate null check in each getter, but reusing orDefault keeps both methods consistent.

Edge cases: a missing binding, a null searchInput, and getHint() returning null should each yield "". getText() on an EditText is rarely null, but the same path covers it. The test in LibraryViewsTest should set the hint to null through the binding and assert that getHintText() returns "".